DialogClickListener2 is one click listener shared by several dialogs. A single integer constructor argument picks which branch runs and how the three generic parameters are cast. That argument is named `k`. The class doc and the comment in each branch also talk about "k 1", "k 2" and so on. The one-letter name tells a reader nothing about what the value selects, which makes the branch comments hard to follow. We want the selector to have a descriptive name and the comments to match it. Behaviour, branch numbering and parameter order should not change.

The listener takes `param1`, `param2`, `param3` as `Any` plus an `Int` called `k`. `onClick` switches on `k`. Branch 0 submits a payment through PayLoanActivity. Branch 1 handles an EMI update. Branch 2 dismisses a dialog and may navigate for "kyc" or "signature". Branch 3 validates a note. Branch 4 hands OTP checking to PersonalDetailsFragment. Branch 5 handles the eligibility result for RegisterDeviceFragment. The `else` branch previews a selfie. Every branch casts the params differently, so the selector is the key to reading the class, yet its name says nothing about that. The comments echo the bare letter ("For k 3…"), which reads like a typo.

I'm renaming the private constructor property to `kind`, updating the `when` subject, and rewording the class doc and each branch comment to say "kind". I considered turning the integer into an enum or sealed class. That would be better for type safety, but it changes the constructor signature for every caller and the scope grows well past a naming fix. The doc comment already describes this value as deciding how param1 to param3 are cast, so a name that matches that description is the smallest useful step. The values 0 through 5 and the `else` fallback stay as they are. So do the casts and the calls inside each branch.

The property is private, so nothing outside the class reads it by name. Callers that pass arguments by position are unaffected. The one caller-side risk is a Kotlin call site that uses a named argument `k = …`. That would stop compiling, so I need to search the project for `DialogClickListener2(` and check for named arguments. Java callers are positional and don't care. The other changed files probably include such call sites or related renames, and I should confirm they line up.

There is no behaviour change to test. What matters is that the project compiles and that each dialog still reaches the same branch. If there is a unit test on the `when` dispatch, it should construct the listener with each value 0–5 and an out-of-range value and assert that the expected branch is selected. That pins down that the rename did not shift any mapping.